When the app loads a picture from storage for display, such as a course page, it should come back scaled down to the size it is asked for, keeping its proportions. This has to be pinned down so a large page image is never held at full size and never comes back stretched or at the wrong size.

The test class already covers copying and deleting files in `FileUtils`, but nothing checks how a picture on disk is decoded into a `Bitmap` at a requested size. `FileUtils.loadBitmap` takes a path and three numbers. In the call I plan, only one bound is non-zero: the third argument, 100. A zero in the others probably means "no limit" or "no rotation" on that side, but I need to confirm that against the method before relying on it. If decoding only subsamples, or treats a zero bound badly, the result may not match the bound asked for.

I'll write an 800×400 JPEG with `ImageIO` into the temporary folder and load it with a height bound of 100. Then I'll assert the result is exactly 200×100: the height meets the bound and the width keeps the 2:1 ratio. The source is wide rather than square, so a mistake that swaps width and height, or ignores the ratio, shows up at once. I still need to check that Robolectric reads the real dimensions of a JPEG written this way; otherwise the assertion would test the shadow and not the scaling.